The tutorial controller reads step data from a raw, untyped map, so it needs an explicit cast and manual Integer boxing to look up the current step. The lookup should be type-checked: the compiler, not a runtime cast, should guarantee that steps are TutorialStep values keyed by Integer.

The controller declares steps as a raw ObjectMap taken from TutorialDto.tutorials.get(tutorial).stepTutorials. It then casts the result of get back to TutorialStep and boxes profile.step_tutorial by hand with Integer.valueOf. If the map ever held the wrong type, the failure would only surface at runtime. Declaring the local as ObjectMap<Integer, TutorialStep> lets autoboxing handle the key and removes the cast. This is the same cleanup the redundant Shaft casts in MineManager are getting. I still need to check that stepTutorials is itself declared with those type parameters; otherwise the assignment is only an unchecked conversion and the compiler warns.

Behaviour should stay the same. The bound check against steps.size is unchanged, and the lookup key is still an Integer with the same value, so the one-based step keys resolve exactly as before. A test should confirm that each step from 1 up to size starts the matching TutorialStep, and that finishing the last step still advances to the next tutorial.